Callers that want a tooltip right under a given view have to work out that view's on-screen position and pass raw coordinates to the popup. We want a simple way to show a tooltip's text just below an anchor view, so call sites stay short and placement stays consistent.

TooltipPopup today exposes show taking an x, a y and the text, and its content view gets a long-click listener that copies the text. Every caller that wants the tooltip under a widget must compute the position itself, which is repetitive and easy to get slightly wrong. I'll add a small convenience method that takes an anchor View and the text. It reads the anchor's location with getLocationInWindow, keeps the x as is, adds the anchor's height to the y, and hands off to the existing show. That needs an import of android.view.View.

I'm building on show rather than switching to PopupWindow's own drop-down placement. That way any sizing or gravity logic already inside show still applies. Window coordinates match what show probably expects, but I'd still check whether it treats its arguments as window or screen coordinates. An anchor that isn't laid out yet has height zero and a zero location, so the tooltip would sit at the window origin. A test should check that for a laid-out anchor the popup's top matches the anchor's window y plus its height, and that x matches the anchor's left edge.